The photo-frame editor's ad code does not use the public Google Mobile Ads SDK API. It imports packages such as c.c.b.a.a and calls methods with one-letter names like a, b, c and d, plus a helper reached through b.n.b_2. None of these match the published SDK, so the editor cannot be built or maintained against the real ads dependency.

The banner, interstitial and lifecycle handling should use the SDK's documented classes and methods. Ads should behave as they do now, and ad failures should still never stop the editor from opening or saving.

Today the offline editor activity sets up ads in two places inside onCreate. First it calls b.n.b_2.k with an OnInitializationCompleteListener whose only callback is named a. Then it passes a RequestConfiguration built from the constructor arguments -1, -1, null and an empty list to b.n.b_2.r. The banner gets an adaptive size from AdSize.a, with the width in dp worked out from adWidth divided by the density. A request is made with new AdRequest(new AdRequest.Builder()) and loaded through adView.b. The interstitial is loaded by InterstitialAd.a and shown through d after the share activity starts. onDestroy, onPause and onResume call adView.a, c and d. What these short names mean is unclear, and none of them exist on the public SDK, which is why the code can't build against the published library.

The fix is to switch to the documented names for the same calls. I'll import from com.google.android.gms.ads and its initialization and interstitial subpackages, and call MobileAds.initialize and MobileAds.setRequestConfiguration. The listener callback becomes onInitializationComplete. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, requests come from AdRequest.Builder().build(), and loading uses adView.loadAd and InterstitialAd.load. Showing uses show, and the lifecycle uses destroy, pause and resume. I'm keeping the structure as it is: the same two try blocks, the same adWidth / f2 dp calculation, the null check on zInterstitialAd before showing, and the null checks on adView in each lifecycle method.

One real choice is how to build the RequestConfiguration. The existing code passes two -1 values and a null into a positional constructor. I don't want to keep guessing at positional meanings. I'll use RequestConfiguration.Builder and set only the test device list, which is empty anyway. The -1 values probably meant "unspecified", and the builder's defaults are probably the same. That is an inference, though, so I'll note it rather than treat it as certain. Likewise, AdRequest gets built from the builder instead of being constructed around it.

There are a few edge cases. MobileAds.initialize is still called twice in onCreate, once in the banner block and once before the interstitial load. I'm leaving that as it is, because initialization should tolerate repeat calls. The interstitial is still shown only when one has been stored, so a failed load leaves the save flow untouched. Apart from the banner sizing and loading, which run later in the posted Runnable outside the try, the ad calls in onCreate and the lifecycle methods stay inside a try/catch that prints and swallows the exception, so an SDK error there can't block onCreate or the lifecycle methods.

Other code has to move with this. OfflineInterstitialLoadCallback is passed to InterstitialAd.load, so it probably needs to extend the public InterstitialAdLoadCallback, and that still needs a look. The same migration applies to Act_Frame_SqurePort, Act_FrameSqure and CustomeGalleryActivity. Their field types, such as the interstitialAd field and the adView/bannerAd fields, change from the unclear types to InterstitialAd and AdView. The build's ads dependency probably needs checking too, so that these packages resolve.

For testing, the first check is that every touched activity compiles against the public SDK. After that, I'd confirm at runtime that the banner appears at the adaptive width in the container, and that an interstitial loads and is shown after a successful save. Pausing, resuming and destroying the activity should not throw. With ads unavailable, for example offline, the editor should still open and saving should still finish.